The character screen's top bar can only be used inside its own file, so the reworked character screen in the same UI package cannot reuse it. The screen also needs to build against the current pixel-image API. The goal is to share the existing bar with that screen instead of duplicating it.

CharacterScreenTopBar is declared private. It holds the LazyListState, the CharacterScreenModel and the CharacterScreen, and it draws the character's icon at 32dp with end padding so the icon shows at 24dp with an 8dp gap before the name. The companion character UI file is being reworked with a Scaffold, AnimatedContent and the schedule factor pieces, and it probably wants to put this bar in the Scaffold's top slot. Making the class internal lets that happen within the module without exposing it any wider. Copying the bar into the new file would be the other route, but then the icon sizing and wiki-link behaviour would have to be kept in sync in two places.

PixelImage's parameter seems to be named image rather than imageModel now, so the call site has to use that name. Other PixelImage callers probably need the same rename, and that still needs a look. A test should check that the top bar still shows the icon and the name, with the layout unchanged.